On the dialer settings screen, where the user picks which tab the dialer opens with (favourites, recent, contacts, keypad or the last one opened), the code that moves the tick between the five rows refers to them by names that have nothing to do with those rows. They read like call-log and permission views. This makes it very hard to tell which row gets the tick for which choice, and it is easy to break. The rows should be referred to by names that say what they are, so the one-tick-per-choice behaviour can be read and checked at a glance.

Right now `DialerSettingClickListener` handles choices 1 to 4 and an `else` branch that stores 5. Each branch calls `Preferences.setDialerSetting` and then, inside `activity.binding.apply`, sets the `ic_done_black_24dp` end drawable on one row and clears it on the other four. The rows are reached through `txtCallLogClear`, `noRecentHistoryLayout`, `labelGrantPermission`, `txtCallLogEdit` and `layoutPermission`. Several of these are cast to `MaterialTextView`. Nothing in those names says which is favourites and which is keypad. The only way to match them to the five options is to count positions across the branches.

The fix is to reach the same rows through names that describe them. The dialer setting binding now exposes `textFavourites`, `textRecent`, `textContacts`, `textKeypad` and `textLastOpened` as `MaterialTextView` fields. `DialerSettingActivity` attaches listeners 1 through 5 to those fields in that order. The mapping for each branch follows from that: 1 ticks favourites, 2 recent, 3 contacts, 4 keypad, and the `else` branch ticks last opened. This matches the old position of the ticked row in every branch, so behaviour does not move. Only the names change.

The code invites a bigger refactor. All five branches are nearly identical, so I could put the rows in a list and clear all but the index that matches the choice. I am holding back from that for now. The point here is a rename that can be reviewed against the old branches line for line, and reshaping the control flow at the same time would hide any mistake in the mapping. The same goes for the `as MaterialTextView` casts. They are now redundant because the fields are already typed, but I am keeping them so each line matches its old counterpart exactly. Folding the branches together and dropping the casts can come later.

Some edge cases come from how the listener is driven. The activity ticks the saved choice on start by building the listener with `Preferences.getDialerSetting(...) ?: 4` and calling `onClick(null)`. So the branches must not rely on the clicked view, and they don't, because they read only `activity.binding`. Any stored value outside 1 to 4 falls into the `else` branch. That branch writes 5 and ticks last opened, and it stays that way. Value 0 is the back row. Its branch lies outside the lines I am touching, and I still need to look at it to be sure it uses no old names.

Other places use the old binding names too. `HelpActivityOffsetListener` reaches the dialer settings toolbar and title through `recyclerviewCallLog` and `segmentedControlRecent`. Those move to `toolbar` and `toolbarTitle`. The activity wiring uses the new row fields. I should search the project for any remaining use of the old names against this binding, so the build doesn't fail somewhere I didn't expect. The layout ids behind the binding probably need to match the new field names as well.

A test should pin down the mapping. Opening the screen with each stored value from 1 to 5 should tick exactly one row, the matching one, and leave the other four with no end drawable. Tapping each row should store the matching number and move the tick there. With no stored value, the keypad row should be ticked because of the fallback to 4.